The logging helper can be reached under several names that all point to the same logger: logger, Logger, INSTANCE, instance and Printer. It also has duplicate method names, such as log, print and i alongside info, and d alongside debug. Callers mix these names freely, so the code reads inconsistently and is harder to search. There should be one way to log: LogUtils.logger, with info, debug and error.

Today LogUtils declares logger and then exposes the same Printer object under four more static names. Printer itself carries wrapper methods (i, log, print, d) that only forward to info or debug. This class uses LogUtils.Logger for its request logging and for its fromJson error paths. Elsewhere, callers use INSTANCE.log, Printer.print, INSTANCE.error and logger.log. None of these forms behaves differently; they are only aliases. I will reduce LogUtils to the single logger field and the info, debug and error methods, and point every caller at those.

Because the aliases disappear, every caller that still uses one will stop compiling. So I have to change call sites across the project, not just here. In this class that means the two "request:" lines, the two "response status code" lines and the two fromJson error lines, which switch from Logger to logger with the same method and message. The other files need the same treatment, with log and print becoming info. Message text and log level should stay as they are, so the output does not change. There is little to test at runtime. A full build is the real check that no reference to a removed name is left anywhere, since other files probably still use them.